The location database misbehaves in a few situations. If copying the bundled database fails partway, the broken file stays on disk and later starts probably keep using it instead of copying again. Searching for a name that matches both a city and its province shows the same city twice. Closing the database after a failed open crashes. A cursor can also stay open when a province has no cities. I want a failed copy to be retried on the next start, each city listed once in search results, and close to be safe at all times.

In the copy block, any exception only sets database to null and then goes on, so the half-written file stays where the next start probably finds it and treats it as a finished copy. I delete db in the catch and return at once, which stops the rest of the setup from running on a null database and makes the next start copy the file fresh. The open check that decides whether to copy still needs a look, to confirm that the missing file is what triggers a copy. close() calls database.isOpen() with no null check, so after a failed copy it throws. Guarding with database != null fixes that.

In loadCities the cursor is closed only inside the moveToFirst branch, so an empty result leaves it open. Moving c.close() after the branch covers both paths. The search first adds cities whose name matches, then adds every city of each matching province, with nothing to stop repeats. I keep a HashSet of the codes from the first pass and skip province cities already in it. Filtering in Java is simpler than merging the two queries into one SQL statement, and it keeps the order: direct matches first, then the other province cities.

A test should search a term that matches both a city and its province and check that the city appears once and stays in its first position. It should also check that close() does not throw when the database never opened, and that a copy that failed halfway leaves no file behind.